The locale lookups in LocaleHelper misbehave in two ways. When the language table query fails once, for example because the database is briefly unreachable at startup, every later lookup throws FVERR until the server restarts, because the load is never tried again. Under concurrent use, threads can also see the language maps and the language hierarchy while they are still empty or half filled. Separately, the default locale becomes a string like "en_null_null" when the country or variant system property is unset. Lookups should retry after a failed load, never see partial data, and produce a well-formed default locale.

Right now the default locale is built by joining `user.language`, `user.country` and `user.variant` with underscores. When a property is missing, `System.getProperty` returns null, so the string contains the literal text "null". When a property is empty, it gets a dangling underscore. `ULocale.getBaseName` then works on that malformed input. Passing the three values, each defaulted to an empty string, through `java.util.Locale` and taking its `toString()` gives a proper form such as "en" or "en_US", with no stray separators.

The lookup methods decide whether to load by checking whether `htLanguageLocale` or `htLocaleLanguage` is null. `init()` repeats that check under the class lock, but then assigns fresh empty `HashMap`s to both fields before it runs the query. That causes two problems. A thread that runs the unsynchronized check while the query is still going sees non-null maps and reads them empty or partly filled. And if the query throws, the maps stay empty but non-null, so the load is never attempted again and every lookup throws FVERR for the life of the JVM. I'll fill local maps and assign them to the fields only once the query is done. Whether the data is loaded becomes a separate volatile boolean, and it is set only after the loop has read the rows. I write that flag after the two map fields, so a reader that sees it true also sees the filled maps. This avoids making the maps themselves volatile or locking every read. If the load fails, I still publish the empty maps, so the lookups throw FVERR the way they do now instead of hitting a null pointer. Because the flag stays false, the next lookup calls `init()` again.

The error handler used for those FVERR throws is set up at the end of `init()`, after the query block. That is fragile if the load path ever exits in an unexpected way. I'll move that setup to the top of the synchronized block so it happens first on every first call, whether the load works or not.

The language hierarchy has the same publish-before-fill problem. `languageHierarchy` is assigned a new map and then filled inside the loop, and it is not volatile. Also, the body under the lock does not check again whether another thread already built it. I'll make the field volatile and return early under the lock if it is non-null. Then I'll build into a local map and assign it after the try/catch. If the loop is cut short by an exception, whatever entries were built are published and kept, which matches what the existing comment says. I'll reword that comment so it says the map is published after it is filled, and update the comment in `init()` to describe the new retry behaviour.

A retry means that while the database stays down, every lookup triggers another query attempt. Those attempts are serialized by the class lock, and once a load succeeds the cost disappears. That seems acceptable compared with failing forever.

Tests should pin down a few things. With `user.country` and `user.variant` unset, the default locale comes out as just the language, with no "null" and no trailing underscores. With a query that fails once and then succeeds, the first lookup throws FVERR and a later lookup returns the right code or locale. A reader running while a load is in progress never gets a result from a half-filled map. Finally, a second call to the hierarchy builder does not rebuild a hierarchy that already exists.